The tutorial fragments still call framework methods under short, unclear names: l() for the host activity, a(intent) to launch screens, and u() for the root view. The code and its comments are hard to read and check. The fragments should use the standard Fragment method names, and the test-print help screen and the view cache must behave exactly as they do now.

In CameraTutorial1stFragment, the click handler builds a bundle with HelpPagerActivity.Help.SELF_PRINT and the MenuInitialSetting_HowToTestPrint title. It takes the application context from l() and hands the intent to a(...). It then calls overridePendingTransition on l(). findViewCached gets its root view from u(). I read these as getActivity(), startActivity(...) and getView(), and I will use those names. The sibling fragments are being moved the same way: Tutorial2ndFragment gets getView(), CameraTutorial2ndFragment gets getView(), getString, setArguments and getFragmentManager(), and HelpHandlerFragment gets onCreate, getArguments and getString. Only renaming the calls keeps the logic the same, which is less risky than reworking the handler.

Call order matters. overridePendingTransition only affects the next pending transition, so it has to stay directly after startActivity, and the comment must name startActivity(...) instead of a(...). The javadoc on findViewCached also mentions u(), so I will change it to getView(). The rule it describes stays the same: when getView() is null, nothing is cached and null is returned. A test should tap the test-print help entry and check that HelpPagerActivity starts with the SELF_PRINT description and the expected title id. It should also check that findViewCached returns null before the fragment has a view.